The Robolectric test classes each define their own private copy of the same small helpers. One example is the helper that waits for an activity's next started Intent and returns it. In PurchaseTest it is a private static method. RecruiterTest, ResumeTest, SeekerWizardTest and probably others call an identically named local helper too. These copies can drift apart, and fixing or tuning the waiting behaviour means editing every file. The wanted outcome is that every test uses one shared implementation of these helpers. Test behaviour should stay exactly the same, so the suites read consistently and stay easy to maintain.

In PurchaseTest, a private static nextStarted(Activity) creates a one-element Intent array. It passes TestSupport.waitUntil a lambda that stores shadowOf(activity).getNextStartedActivity() into the array until the result is non-null, then returns that Intent. The VIP WeChat pay flow, the package transfer flow, the contract-signing order flow and the sub-account creation flow all call it. RecruiterTest, ResumeTest and SeekerWizardTest call helpers with the same names. So the duplication comes from each class having grown its own copy, and the class-level TestSupport utility is the obvious place for the shared version.

The simplest fix is to have TestSupport expose a static nextStarted with the same body and to qualify every call site as TestSupport.nextStarted. The tests already write TestSupport.waitUntil in qualified form, so this matches the existing style. A static import would also work, but qualified calls make it plain where the helper lives. I still need to confirm that TestSupport has the needed shadowOf import. Once the helper moves, the Activity import in PurchaseTest is still needed for Activity.RESULT_CANCELED and the remaining helpers. The same goes for shadowOf, which should be checked for other uses before touching imports.

The same treatment applies to other duplicated helpers. ResumeTest and SeekerWizardTest use hasText, find, clickText and settle, which should also move into TestSupport and be called in qualified form. Each file's private copies then have to go so that no unqualified calls are left. Class-specific helpers such as type, pickMonth and next stay local because they are not shared in the same way.

Edge cases hold up because the logic is unchanged. The wait still ends only on a non-null Intent. Any timeout behaviour still belongs to waitUntil, and each call still consumes exactly one started activity from the shadow queue. That matters for ResumeTest, which afterwards asserts that getNextStartedActivity() is null. No new test is needed. What needs checking is that every affected suite still compiles and passes, in particular the Intent extras assertions such as WECHAT_PAY_ORDER_ID, SUB_ACCOUNT, RESUME_DETAIL_ID and ME_RESUME_ID. These show that the shared helper returns the same Intent the local copies did.